After I take pictures from the diary note editor and come back to it, further edits to the note are no longer autosaved. A title changed after returning from the camera is lost unless something else saves it. Autosave should keep working for the whole time the editor is open, including after it has been stopped and restarted around the camera, so no edits are silently lost.

The current test clicks the camera button and then builds and finishes a CameraActivity. It checks that two pictures and the map link get stored. But it never moves the editor through its lifecycle: the editor stays resumed while the camera runs. A real device pauses and stops the editor, then restarts and resumes it when the result comes back. So whatever the editor tears down in onPause or onStop, probably the autosave scheduling on DiaryEditor.saveHandler or the text watching, is never exercised. The missing rebuild on restart or resume goes unnoticed. The fix belongs in DiaryEditor's lifecycle handling: whatever autosave needs should be set up again when the editor comes back, rather than only once at creation. That code still needs a close look.

In the test, I pause and stop editorController before building the camera. I restart it before delivering the result through receiveResult, then resume it, which matches the real order. Afterwards I set the title to "Boundary pegs, east". I idle the main looper for 1100 ms, then idle the saveHandler's looper so the background save runs. Then I assert that the first note in DiaryDatabase.getNotes() has that title. This pins down that autosave survives a full stop and restart.